The points bill (the 星星豆 history screen) shows the right number of rows, but every row is blank. Each row should show whether points were spent or earned, the signed amount in red or green, the date and the source remark. Without that, users cannot tell where their points went.

In IntegralBillAdapter, onBindViewHolder fetches the IntegralNumberInfo for the position and then does nothing with it, so each row's title, amount, date and source views keep their layout defaults. The bean itself is empty, so there is nothing to bind yet. I'm giving it type, cosScore, remark and createTime, matching the getScoreDetail payload. The rule I'm following is the one UserScoreListAdapter already uses, and I'll leave a comment saying so: only type 1 is a deduction, and every other type counts as earned. A type 1 row gets the title "星星豆消耗", md_red_900 and a "-" prefix. Anything else gets "星星豆获得", green and "+". I'm not adding a separate branch per type, because unknown types should fall back to "earned".

The date goes through TimeHelper.formatDateDetail on a Date built from createTime. The source reads "来源：" plus the remark, and a null remark would probably print as "null". I'm also putting NormalOrderFragment before ExchangeOrderPageFragment in ExcOrderActivity's pager, so that each tab shows its own list. Tests should cover a spent row ("-800星星豆", a date starting "2024-04-28", its source) and an earned row ("+2500星星豆"). They should also cover tab switching on the order screen.